The coordinator layout subclass that forwards nested scrolls to an outer parent depends on a custom nested-scrolling child interface and helper from the project's own scrolling package. That in-house copy duplicates what AndroidX already provides, and its signatures differ from the library's. We want this layout to rely on the standard AndroidX nested-scrolling child contract, so it interoperates with stock parents and the duplicate code can eventually go away. Pre-scroll and scroll dispatch to the parent must behave exactly as they do now.

NestedCoordinatorLayout implements scrolling.NestedScrollChild and keeps a public final scrolling.NestedScrollChildHelper named nestedHelper, built in the constructor with the view itself. Its overrides forward to the helper using that class's conventions. isNestedScrollingEnabled reads a field, nestedScrollingEnabled, directly. dispatchNestedPreScroll passes the type argument (0) third, ahead of consumed and offsetInWindow. dispatchNestedScroll adds a trailing type of 0 and a null consumed array. AndroidX's androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper cover the same ground, so I am switching both the interface and the helper type.

The switch is not just a rename, because the AndroidX helper's API has a different shape. Its enabled state is private, so I call isNestedScrollingEnabled() on it. Its typed pre-scroll overload takes consumed and offsetInWindow first and the type last. Its typed dispatchNestedScroll overload ends with offsetInWindow followed by the type, with no consumed-array parameter. I keep passing 0 for the type everywhere, which I believe is the touch type, so behaviour stays the same. The other overrides between these methods, such as startNestedScroll, stopNestedScroll and the fling dispatches, still need checking against the AndroidX helper's signatures. The public nestedHelper field changes type, so any caller that touches it directly also needs a look. Afterwards I can check whether anything else still uses the scrolling package's child classes, and remove them if not.

A test should put this layout inside a nested-scrolling parent and drive a vertical pre-scroll and scroll. It should pin down that the parent receives the right dx/dy, and that consumed and offsetInWindow are filled in. It should also check that isNestedScrollingEnabled reports true after construction.